The session value these requests sign with is read through an accessor called getCityCode, but it is really the operator key the server returns as "oper_key". The same kind of misnaming affects the operator id. Code should say what it signs with, so the signing logic can be read and maintained without tracing the value back.

Right now both requests built in this activity put the MD5 of UserSession's getCityCode() into the "signData" field of the security node. The first is the product-detail request, which sends product_id. The second also sends a "status" flag. The registration flow stores the server's "oper_key" into the session through setCityCode, so "cityCode" is simply the wrong name for this value. Likewise, what gets stored through setAppVersion is the operator id. I want to rename these accessors on UserSession to getOperKey/setOperKey and getOperId/setOperId, and update every caller in one pass. Keeping the old names as aliases would leave two names for one value and keep the confusion going.

The callers that need updating include the message list and detail screens, registration, password setup, supplier search and the profit loader. The value itself does not change, so the signatures should stay byte-for-byte identical. How UserSession stores the value internally still needs a look. A test should assert that signData equals md5Hex of the stored oper key for both requests here, matching what was sent before.